EditPlaceArgs and the other navigation argument classes use an unclear helper from the camera library to check for required bundle keys, and an unclear activity helper to build toString. Argument parsing should not depend on unrelated libraries. It should read plainly, and its behaviour should stay exactly the same.

Today fromBundle calls h1_2.n(bundle, "bundle", EditPlaceArgs.class, "place_id"). Going by how it is used, it probably sets the class loader and reports whether the key is present. toString goes through androidx.activity.e.l with a StringBuilder and a closing ')'. Both names are unclear, and they tie navigation code to camera and activity internals. Instead, I set the bundle's class loader to EditPlaceArgs.class.getClassLoader(), check bundle.containsKey("place_id"), and keep the same IllegalArgumentException message. toString becomes plain concatenation that gives "EditPlaceArgs(placeId=" + placeId + ")".

The same pattern appears in EditMenuArgs, MenuDetailArgs, PlaceDetailArgs, CameraArgs and HomeArgs, so I update each one the same way. HomeArgs also implements an unclear e, which I swap for NavArgs. Defaults stay as they are: HomeArgs still falls back to false, and MenuDetailArgs still checks place_id before menu_id. A test should show that a bundle without place_id throws with the existing message, that a present id round-trips, and that toString output is unchanged.